In removeShape and keyPressed, shape types and the F11 key are checked against bare numbers (13, 14, 16, 17, 122). Readers have to guess what each number means, and the checks could silently drift from the real type definitions. I want these comparisons to read by name, with no change in behaviour, matching the tidy-up being done in the sibling applet class.

Right now removeShape pulls the Swing component out of a shape before dropping it, by testing ps.idType against 13, 14, 17 and 16. Each number maps to one wrapper: PromosChkbox, PromosRadio, PromosEditbox or PromosCombobox. keyPressed toggles full screen when getKeyCode() equals 122, and a comment is the only thing saying that means F11. The other applet file gets the same cleanup using the GCONST type names, so I'll use GCONST.TYPE_CHKBOX, TYPE_RBUTTON, TYPE_EDITBOX and TYPE_COMBOBOX here too, keeping both files in step. For the key I'll use KeyEvent.VK_F11 rather than adding a constant of my own.

The main risk is a mapping mistake. I still need to check in GCONST that each named constant holds exactly the number it replaces (13, 14, 17 and 16). If one is off, that shape's component is no longer removed, or the cast to the wrapper class fails at run time. VK_F11 should equal 122. A test should create each of the four shape kinds, remove it, and confirm its component is gone from the container. It should also check that F11 still switches to full screen.